Several activities match the picture selector's result by a hard-coded literal 188. In PropagandaActivity and its siblings, this quietly breaks if the library's request code ever differs. The request code should be matched through the picture-selector library's own constant, consistently across every screen that picks images.

In PropagandaActivity, onActivityResult checks for RESULT_OK and then switches on requestCode, handling the picker's result under a bare `case 188`. It then reads PictureSelector.obtainMultipleResult(data) and uses only the first item. The number 188 is probably meant to be the library's default choose-request code. Nothing ties it to that value, though, so a library change would route results to no branch without any error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it stays legal as a case label. The alternative is a private constant in each activity, but that would still duplicate the value instead of tracking the library. The same replacement applies in FiveCenterCardIdActivity, JoinCenterActivity, FiveCenterWbActivity, SocialHeadActivity and LawAuthenActivity. In all of them except JoinCenterActivity, the "188: picture selector request code" comments become redundant. The place that launches the selector probably needs a look to confirm it uses the same code. A test should confirm that a RESULT_OK result carrying the library's choose-request code still fills the image list in each screen.